The account test that makes a seller through the seller dialog repeats the same five dialog steps as the seller-dialog test: fill, choose delivery, set a 5 km radius, tick the terms box, submit. Both tests should share one way to submit the dialog, so that a change to the dialog is made in one place.

Today aSellerMadeThroughTheSellerDialogSavesMyAccount takes the latest dialog from ShadowDialog. It calls BecomeSellerTest.fill, clicks radiodelivery, sets editradius to "5", checks ckeckterms and clicks btnsubmittransfer. sellerDialogMakesTheUserASellerAndShowsTheDashboard does exactly the same. So the knowledge of what a valid submission needs is copied in two files. If the dialog gains a required field, both copies need fixing. I put one static helper beside fill in BecomeSellerTest that does all five steps, and both tests call it. I am not adding a second helper in this account test, because BecomeSellerTest owns the dialog details.

Since nothing outside BecomeSellerTest should need the partial fill any more, I make fill private. I should check that no other test still calls it. In this file the CheckBox import then goes unused and can be dropped. EditText and TextView are still imported, and I should check whether any remaining code in this file uses them. The test's meaning must not change: after submitting it still waits for the seller account and then opens the account for "9876543205".